The app's package namespace is now fm.welvilin.audiobook.radio.podcastz. BlockListActivity still looks up its views through the old fm.welvilin.audio.radio.podcast R class, so it no longer lines up with the project's resource package. It needs to resolve its list, refresh and state views against the current namespace so the screen keeps building and working.

BlockListActivity exposes multiStateView, swipeRefreshLayout and recyclerView as getters over findViewById. Each uses a fully qualified id from fm.welvilin.audio.radio.podcast.R. The resource package is now fm.welvilin.audiobook.radio.podcastz, and other classes such as RoomMenuDialogFragment, InviteCodeDialog and WalletLinkDialog are moving to it too. If this file keeps pointing at the old R, it probably fails to compile or reads ids that no longer match the layout.

The fix is to requalify the three ids with the new package and keep the nullable getters as they are. I could switch to the plain R import some other files use, but keeping the full qualification matches the rest of this migration. I'll still search the project for leftover references to the old package. A test should check that the block list screen inflates and that all three views resolve to non-null.